The clan task list shows wrong state after scrolling. A row can keep a faded or untappable action button, or show a time label left over from a different task, because rows are reused. The watch-broadcast and sign-in tasks in particular can show a stale time. Each row should look and behave only according to its own task, however the list is scrolled.

The adapter extends BaseQuickAdapter, so view holders get recycled between task types. A shared helper sets the action button's text and text color from getComplateCount(), and its background to a fixed drawable. It never sets alpha or enabled state. Other branches of the type switch probably dim or disable the button, or write into R.id.time. When such a holder is later bound to a plain task, the faded or disabled state and the old time text stay behind. The "C_WATCH" and "C_SIGN" branches set the title and action text but never touch R.id.time, so whatever the previous item wrote there remains.

I could make each branch set every property explicitly, but that is easy to miss again. It is simpler to reset in one place. The helper already restores the button to its default look, so it should also set alpha to 1f and enabled to true. Branches that want something else can override those values afterwards. The two branches that show no time should clear R.id.time to an empty string. Other branches still need a look to confirm they set the time themselves. A test should bind a holder to a task type that dims or disables the button or fills the time, rebind the same holder to a watch or sign task, and check that alpha is 1, the button is enabled, and the time is empty.